The player error page's button handler is still written against the old state holder and config names. It relies on a generic callbacks type with a `visibleState` flag, and it reads a generic `entitlementCodes` list. Those no longer line up with the reworked error view model and watch config. Bring the handler in line with them. Tapping an error button must still hide the overlay, record GO_BACK, and route entitlement-expiry errors to the entitlement widget.

Right now `ErrorButtonHandler` takes a `Callbacks` state holder, sets its `visibleState` to false, and sets `exitAction` to GO_BACK only for a local GO_BACK button. When `checkEntitlement` is on and the error code contains any entry of `watchConfig.entitlementCodes`, it routes the button to "EntitlementErrorWidget" and passes the state holder along. The view model has since been reworked: `ErrorViewModel2` now uses `LabeledItem` and `BffActionHandler`, and the error UI around it has moved on as well. So this handler should take `ErrorViewModel2` directly and hide the overlay through its `isVisibleState`. Matching should use `honeypotEntitlementExpiryErrorCodes`, the watch config's list of entitlement-expiry codes. I'm keeping the class shape as an invokable, and not folding it into the view model, so that callers still pass it as a `(LabeledItem) -> Unit`. I'll also make the class `internal`.

The behaviour itself stays the same. The overlay is hidden first for every button. The check is still a substring test on the code as a string, and a null error code never matches. I still need to check that `navigator.handleErrorButton` accepts an `ErrorViewModel2` as its last argument, and that construction sites pass the view model. A test should cover four things. The overlay hides for any button. GO_BACK sets `exitAction` and other buttons leave it alone. A code containing an expiry code routes to the entitlement widget only when `checkEntitlement` is true. A null code falls to the else branch.